In the batch-add goods window, the decrement handler for an out-of-area warehouse row keeps that row's current input count in a local variable named `local2`. The name suggests a local-warehouse value when it actually holds the out-of-area row's count, and the same handler also reads and compares against `localNum` and the local warehouse section. A reader can easily mix the two up. Please give this value a name that says what it holds. The handler's behaviour, dialog text and totals must stay exactly as they are. This is a readability cleanup only.

In the minus-button branch for an out-of-area row, the handler reads `outDatas.get(position).getInputNum()` into `local2`. It then works with `string2int(local2) - 1`, the count after decrementing, in several places. It checks that value against `localNum` when the local section is visible and local is not selected. It uses it in the dialog message offering the local warehouse and in `tv_goodsNum_new` when the user accepts that offer. It writes it back into the row with `setInputNum`. It also adds it to the local count for `tv_order_num`. So the variable always means the out-of-area row's input number, yet its name says "local". The code right beside it uses `localSelect`, `localNum` and `localDatas`, which are genuinely local values, and that makes the mix-up easy.

I'm renaming it to `outInputNum`. That ties it to `outDatas` and to the `getInputNum()` it comes from. I considered computing the decremented value once and naming that instead. That would tidy the repeated `string2int(...) - 1` calls, but it changes the structure of the handler, and I want a pure rename with no chance of altering behaviour. There is one timing point to keep in mind. `outInputNum` is captured before `setInputNum` runs, so the later uses still see the pre-decrement string and subtract one. The same holds inside the "yes" click listener, which fires later. Keeping every `- 1` exactly where it is preserves all of that.

Every use of the variable sits inside this one branch: the condition, the message text, the accept listener, the row update and the order total. All of them have to change together or the code won't compile. `outInputNum` doesn't appear to shadow anything nearby, though I should still check for an existing field of that name. The variable is read inside an anonymous listener, so it has to stay effectively final. It is never reassigned, so that remains true. Other classes are getting similar naming cleanups, but nothing here depends on them.

Because behaviour shouldn't change, the thing to confirm is that decrementing an out-of-area row still works as before. Going from 3 to 2 with 5 in local should show a total of 7. A row that reaches 0 with the local section visible should switch `moveoutComeWarehouseId` back to the selected local warehouse. The switch-to-local dialog should appear only when the local section is visible, local is unselected, and the decremented count is at most `localNum`, and it should show the same decremented number as before.